Several paginated list screens in the shop section each repeat the same anonymous listener code for ending refresh and load-more, for showing the error page or stepping the page number back, and for offering a reconnect that reloads from page one. Keeping these copies in sync is error-prone. The shared behaviour should live in one place, and each screen should keep only its own handling of results.

In the currency bills fragment, getBills builds an anonymous SubscriberOnNextListener. Its onNext fills the list, and then onCompleted, onError, onSocketTimeout and onConnectException carry boilerplate that finishes refresh and load-more after 100, calls LoadError on page 1 or decrements page otherwise, and on connection failure calls connectionFailed with a reconnect that resets page to 1 and calls getBills again. HMMyTracksFragment, ShopGoodListFragment and BrandMuseumFragment repeat this almost word for word. HMMyFollowFragment already has a private ListNext inner class for it, but that class only works inside that one fragment.

I plan to make the package-level abstract PageListNext the common base. It takes the fragment, its refreshLayout and a Runnable to reload, so getBills can pass this::getBills. An inner class in a shared base would also be possible, but a separate class keeps BaseMainFragment untouched. It does mean that page, LoadError, connectionFailed and onReconnectInface have to be reachable from the package, and that is worth checking. onNext, including setEnableLoadmore, stays in each fragment. A test should check that a page 2 error decrements page, that a page 1 error shows the error view, and that reconnect reloads from page 1.